When a gift bag item (BagBean) is passed between screens through a Parcel, its direct flag is not carried along. On the receiving side it always reads as false, even if the item was direct. The flag should survive parcelling so the receiving screen treats direct items correctly.

BagBean's writeToParcel begins with contentName, contentImg and type and continues through the other fields. The protected BagBean(Parcel) constructor reads them back in the same order. The boolean direct is never written, so after unparcelling it keeps its default of false. The class comment documents the fields that are skipped on purpose (contentItemDicId, itemDicId, grade, itemCatalogId). direct is not on that list, so this looks like an oversight rather than intent.

I'll write direct as a single byte, 1 or 0, at the very start of writeToParcel, and read it back with readByte() != 0 first in the constructor. Read and write order must match exactly or every later field shifts. Putting it first on both sides keeps that easy to check. The comment's counts change to 12 of 16 fields parcelled. A round-trip test should parcel a BagBean with direct true and another with direct false, then confirm both the flag and contentName/type come back intact.